The My List screen refers to the localized strings composition local under a lowercase name, `localStrings`, while the i18n package exposes it as `LocalStrings`. The screen should pick up localized text through the correctly named local, so it compiles and shows translated strings like the rest of the app.

MyListScreen imports `localStrings` from the i18n package and reads `localStrings.current` to get its strings object, which it then uses for labels alongside the theme colors and the MyListViewModel. Since no other code file changes, the i18n package probably already declares the local as `LocalStrings`, in line with the Compose convention for composition locals. If so, this screen is left with an unresolved reference. The fix is to import `LocalStrings` and read `LocalStrings.current`. It is smaller and more consistent than adding a lowercase alias in the i18n package, which would keep two names for the same local.

Nothing else in the screen needs to change, because only the symbol name differs and the `strings` value is used the same way afterward. I still need to check whether other screens use the lowercase name. The real check is that the project compiles. Beyond that, a simple UI test could provide a strings instance through `LocalStrings` and assert that My List renders its localized texts.